The event detail screen has two bugs. Sharing an event passes the wrong values into the item-id and section-id slots, so shared links don't identify the event and section correctly, unlike the photo and video screens. Stats for a page view can be logged against whichever event the pager happens to show, not the selected one, which matters especially when the screen first opens. Both should always refer to the event actually selected.

In the SHARE case of the toolbar handler, EventDetailActivity calls IntentUtils.share with the event's id before mSectionId. The other detail screens, such as PhotoDetailActivity, pass the section id first and then the item id. So the event screen swaps the two arguments. The fix is to reorder them to match, not to change share itself, since the other callers already follow that order. I should still check IntentUtils.share's parameter names to confirm it.

The stats problem is in setCurrentSelection. It records mSelectedIndex = pos and then gives StatsManager.checkListAndAddItemForStats the event at mPager.getCurrentItem(). The toolbar just below uses mEvents.get(pos). onCreate calls setCurrentSelection(mSelectedIndex) before any adapter is set, so getCurrentItem() still returns 0. Opening, say, the third event then logs stats for the first one. Passing pos, and pos's thumbnail, keeps stats and toolbar on the same event in every case, and the comments that describe the mismatch can go. A test should open the detail on a nonzero selectedItem and check that the stats item and the shared id and section refer to that event.